The permission-check helper in MainActivity handles any permission passed to it, but its result variable is named as if it were only for Wi‑Fi. PayActivity has the same problem: a location check is named after call-phone. The misleading names make the code harder to read and maintain, and should be fixed.

The helper in MainActivity takes a generic `permission` argument and a request code. Before Android M, it treats the permission as granted, since permissions are granted at install time. From M onward, it calls `ActivityCompat.checkSelfPermission(activity, permission)`. If the result is not `PERMISSION_GRANTED`, it sets `isSuccess` to false and requests that single permission. The local that holds this state is called `wifiPermission`. That was probably left over from a Wi‑Fi-specific first use, and it now misleads anyone reading a call made for a different permission. I'll rename it to `permissionState`, because it holds a grant state and not a permission name.

This is a pure rename. The SDK guard, the comparison against `PERMISSION_GRANTED`, the request call and the `isSuccess` handling all stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the build compiles. In PayActivity, the same cleanup renames `checkCallPhonePermission` to `locationPermission` for the `ACCESS_COARSE_LOCATION` check. Other callers of this helper should still get a quick look for similarly stale names.